The error-analysis screens miscount in two ways. A question can belong both to a category and to one of that category's children. When it does, the per-question list for the parent category shows it once per matching category row, and the total-row count used for paging is inflated too. On the per-category report, an end date is treated as midnight at the start of that day. Answers recorded later that same day are left out. Each question should appear once with a correct total, and an end date should cover the whole day.

The per-question query in the error-analysis service selects a question's id, number, content, type name, wrong-answer count and total-answer count. It gets them from Question inner-joined to its questionCategories. It then filters on the category layer with a like clause, so one category matches its whole subtree. If a question is linked to a parent and to a child, the join yields two rows. The list repeats the question, and the matching count query, which uses count(q), reports two. Adding distinct to both the select and the count, as count(distinct q), fixes both while keeping them consistent. The existing comment already warns that the two queries must carry the same filters. Dropping the join in favour of an exists subquery would also work, but it is a bigger rewrite of a query whose column order the views depend on.

The per-category report builds native SQL on hpq.CREATE_TIME. The end bound is currently CREATE_TIME <= ?. The user enters only a date, so the bound becomes midnight and that day's answers fall out. I would switch it to CREATE_TIME < DATE_ADD(?, INTERVAL 1 DAY), which includes the whole end day without string-appending a time. The start bound, >= the date, is already correct. DATE_ADD ties this to a MySQL-style dialect, which the native SQL probably already assumes.

I still need to check that the three subqueries all receive the end parameter the same way. The parameter binding itself does not change.

In the action test, I will attach the question to a child category as well. The test then asserts that the list has one row and that the psm_questionList PageSortModel reports one total row. For the date report, I add a case where the start is empty and the end is 2024-03-02. It should give the same counts as ending 2024-03-05, which shows that answers made on the end day itself are now counted.